Tapping in tests has two paths today. The shared screen helper taps only in an activity's window or a dialog's window, so its callers must pass that window's owner as well as the view. The SIM activation payment test keeps its own private helper, to tap a province row in an open drop-down list, because that row lives in neither kind of window. The goal is one shared way to tap a view where it stands, in whatever window holds it, so tests tap every view the same way.

Right now the shared helper in AppScreens takes an Activity or a Dialog together with the view. It gets the window from whichever one it is handed and dispatches a down and an up event to that window's decor view, at the view's centre in window coordinates. A spinner's open drop-down is a popup window, not the activity's or a dialog's. So SimActivationPaymentTest needs its own tapRow, which sends the touch to row.getRootView() and then idles the looper. That duplicates the helper, except that tapRow skips the requestRectangleOnScreen scroll step.

The view already knows its own window: getRootView() gives the root of whatever window the view sits in. If the shared helper takes just the view and dispatches to view.getRootView(), it covers activity pages, dialog sheets and popup rows with a single signature. That beats adding a third overload that takes a popup window, because callers would then have to dig the popup out of the spinner. The id-based overload still finds the view in the activity and hands it on. The Dialog and View overloads go away, so every caller in HoForHomeSpeedTestActivityTest has to drop its first argument. The test's tapRow, and its MotionEvent import, go away too.

The province-row tap now also runs requestRectangleOnScreen and idles the looper before the touch, which tapRow never did. I will keep the test's one-second idleMainLooper after the tap so the spinner's selection settles. The assertion that "MI" becomes the selected view pins down that a tap through the row's own root view reaches the drop-down and picks the item.